In CustomDialog, the confirm and cancel buttons report the wrong button identity to their listeners. Tapping confirm tells the listener the negative button was pressed, and tapping cancel reports positive. Callers that branch on the `which` argument take the opposite action, so each listener should receive the matching constant.

In the builder, the confirm button's click handler calls confirmListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) and then dismisses. The cancel button's handler calls cancelListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) and then dismisses. The constants are swapped. A listener that relies on the standard DialogInterface convention would treat a confirmation as a cancellation. A single listener shared by both buttons would be hit even harder, because it could only tell them apart by that argument. The fix is to pass BUTTON_POSITIVE from the confirm handler and BUTTON_NEGATIVE from the cancel handler.

I keep the order the same: the listener runs first and dismiss comes after, as the existing comment notes. Any caller that learned to work around the inverted values would now break, so I should probably search for listeners that compare `which` against these constants. A test should click each button and assert the value its listener receives.